The Robolectric UI tests repeat the same small helpers. Getting the toolbar menu of an activity, and getting a main-screen tab's list, are written out separately in the surah screen test, the main screen test and the start test. The media test even reaches into the surah screen test for its menu helper. The copies can drift apart. Some of them also skip steps that others take, such as switching the pager to the tab or idling the main looper before reading. The tests should share one way to do these two things, so each test reads the same way and behaves the same.

Right now SurahScreenTest has a package-private static `menu(Activity)`. It idles the main looper and then returns the menu of the toolbar found by R.id.toolbar. MainScreenTest has its own private `menu` that does exactly the same thing, plus a private `tab(Activity, int)`. That `tab` calls `setCurrentItem(index, false)` on the ViewPager, idles the looper, and then pulls the recycler_view out of the adapter's fragment at that index. SurahScreenTest's `open` does not use a helper. It pulls tab 0's list straight from `getAdapter().getItem(0).getView()` without selecting the tab or idling. StartTest does the same. MediaTest calls `SurahScreenTest.menu`, which ties one test class to another test class's internals.

These helpers are not really about either screen. Any test that drives the main activity or a toolbar needs them. Launcher is already the shared test utility: it has `launch`, `follow`, `waitFor` and `texts`. So the natural home for `tab` and `menu` is Launcher, as public statics, with MainScreenTest's versions moved over unchanged. I could instead make SurahScreenTest's `menu` public and keep pointing other classes at it. That keeps the odd dependency and still leaves the duplicate in MainScreenTest. Launcher needs new imports for Menu, Toolbar, RecyclerView, ViewPager and ViewPagerActivity.

One behavioural point: the sites that read tab 0 directly will now also call `setCurrentItem(0, false)` and idle the looper. Tab 0 is probably already current after launch, so selecting it again should not change anything. The extra idle only flushes pending work before the list is read. That seems harmless, and if anything more reliable. Still, I'll check that StartTest's assertions on item count and first-row texts, and `open`'s scroll-and-click, don't depend on reading before the looper runs.

In SurahScreenTest, `open` uses `Launcher.tab(main, 0)`. `ready` and the night-mode check use `Launcher.menu`, and `select` stays but delegates its menu lookup to `Launcher.menu`. The bookmark-via-WebView test currently launches the main screen and clicks child 0 of the surah list by hand. It then follows the started activity, which is just `open(1)` spelled out inline, so it becomes `open(1)`. The one difference is that `open` scrolls to position 0 and clicks the view holder for adapter position 0 rather than `getChildAt(0)`. Both should land on Al-Fatihah. The check at the end of the same test currently launches the main screen, sets the pager to item 2, idles, and digs out the bookmarks list. That becomes `Launcher.tab(Launcher.launch(), 2)`. With that, the Menu and ViewPager imports drop out of this file, while Toolbar stays because the navigation-icon assertion still uses it.

MainScreenTest loses its private helpers and the imports only they used (Menu, Toolbar, ViewPager, ViewPagerActivity), and calls the Launcher versions instead. MediaTest swaps `SurahScreenTest.menu` for `Launcher.menu` but keeps using `SurahScreenTest.open` and `select`, which remain in SurahScreenTest. StartTest replaces its adapter chain with `Launcher.tab(activity, 0)`. I should grep for any other caller of `SurahScreenTest.menu` so nothing is left pointing at a method that no longer exists.

This is test-only refactoring, so no new test is needed. The existing suites are what verify it. They should compile with the unused imports gone and pass as before. Passing shows that the helpers behave identically in their new home, and that the direct-adapter sites tolerate the added tab selection and looper idle.